The continuation base class has clutter in its interceptor handling. Both `intercepted()` and the release path assign a `KEY_TAG` value to a local `key` that is never read. The release path also fetches the interceptor as a generic element and casts it before calling it. I want this code to read cleanly, with no change in behaviour, as part of a wider naming tidy-up.

In both places the code reads `ContinuationInterceptor.KEY_TAG` into an int `key` that nothing reads. The lookup already goes through `context.get(ContinuationInterceptor.Key.INSTANCE)`. In `intercepted()` that result is assigned straight to a `ContinuationInterceptor`, so the typed lookup clearly compiles. The release path does the same lookup but stores the result as a `CoroutineContext.Element`, null-checks it, and then casts it to `ContinuationInterceptor` to call `releaseInterceptedContinuation`. I will remove both dead locals. In the release path I will store the lookup result as a `ContinuationInterceptor` variable, null-check that, and call it directly, so the two methods match and the cast goes away.

Behaviour does not change. The release path still skips when `intercepted` is null or `this`. It still relies on `Intrinsics.checkNotNull`, because a wrapper exists only when an interceptor was found. It still marks the continuation with `ReleasedContinuation.INSTANCE`. Existing tests should keep passing. Worth confirming: an intercepted continuation is released exactly once through the context's interceptor, and a non-intercepted one never reaches the interceptor.